The Sigmob full-screen video adapter is hard to read and easy to misuse. Its load method takes its two extras maps under the meaningless names map and map1. The GDPR helper's name is misspelled, and its parameter is called serverExtras even though it receives the local extras. The error-translation helper's name is also misspelled.

Please make the names say what they hold, and match the naming used by the other Sigmob adapters. That way nobody reads consent from the wrong map or copies the typos further. Runtime behaviour must stay exactly the same.

Today loadInterstitial in this adapter receives a Map<String, Object> called map and a Map<String, String> called map1. The body reads AppKey, appId and placementId from map1, so map1 is the server-side configuration. The object map is the local extras, and it is handed on to suportGDPR. Inside that helper, the same object map is named serverExtras. A reader following the consent path therefore sees "serverExtras" at the point where gdpr_consent and isue are read, while the caller is passing local extras. That is the real hazard: someone fixing a consent bug could reasonably go looking in the server config.

The cause is only naming; the logic is sound. In the first map the helper looks for both gdpr_consent and isue. It casts the first to int and the second to boolean. A value of 0 sets ACCEPT and any other value sets DENIED, and all of this happens before startWithOptions. I want to keep every one of those behaviours. That includes the unchecked casts, which still require an Integer and a Boolean. I'm not tightening them here, because this is a naming change and a behaviour change would need its own review.

I could leave the parameter names alone and add a comment explaining which map is which. But the comment would sit next to names that still say the opposite. The sibling adapters already use localExtras and serverExtras in their init paths, so the clearer choice is to rename. The names will then match the order of the base-class signature: first the object-valued local map, then the string-valued server map. I'll rename suportGDPR to supportGDPR and its parameter to localExtras. I'll also change its log message text to supportGDPR, since that string probably gets grepped for.

The error helper is referenced as SimgobErrorUtil in both the load-error and play-error callbacks, and in the Javadoc above the load-error callback. Correcting that name here is not local. The helper class itself has to be renamed to SigmobErrorUtil, and every caller must follow, including the splash adapter's onSplashAdFailToPresent. Otherwise the build breaks. The rewarded and splash adapters have their own private copies of suportGDPR with the same misleading parameter name. I'll fix those the same way so the three stay consistent. The reward path also uses a leftover mIntergralPidReward naming that reads oddly, and I'll give that local a Sigmob-specific name. The router accessor that uses that naming still needs a look to see whether it should follow. The Kuaishou interstitial has the same map/map1 pattern, so I'll give it the same parameter names.

Edge cases are few because nothing semantic moves. The null check and the size() > 0 guard on each map stay as they are. The init key is still mAppId plus mAppKey per ad type, so init still happens only once per key. A mistake I must avoid is renaming inside the condition but missing one reference to the old name in the helper body. Java would catch that at compile time, and a leftover would fail to build rather than misbehave.

For tests, compilation across all the adapters is the main guard for the class rename. Beyond that, a test should pin down the consent mapping. With gdpr_consent 0 and isue present in local extras, the SDK should receive ACCEPT; with a non-zero value it should receive DENIED. When the keys are absent, or are put only in the server map, consent should not be touched. The load and play error callbacks should still translate through the error helper into the same TradPlus codes.